The prepared-statement code writes JDBC type codes as bare integers: 12, 93, -4, 2004, 1111 and so on. Anyone reading setString, setTimestamp, the DateValue kind selection or the type-narrowing helper has to translate each number from memory, and a wrong literal would go unnoticed. The same habit shows up in the column metadata, the CRM statement and the handler factory. The goal is for every standard type code to read as the named JDBC type it stands for. Runtime behaviour must stay exactly the same, because the code values are unchanged.

Today AbstractPreparedStatement passes raw ints to setParameter and setParameterValue. Examples are 2003 for arrays, 3 for BigDecimal, -4 for length-bounded binary streams, 2004 for blobs, 16 for boolean, -6 for byte, -3 for byte arrays, 91, 92 and 93 for date, time and timestamp, and 12 for strings and URLs. When a DateValue reaches the parameter-binding code, a chain of 93, 91 and 92 comparisons picks kind 0, 1 or 2. mapSqlType folds char-like codes (1, -1, -15, -9, -16) into 12, 7 into 8, 2 into 3, and -4 into -3. None of this is wrong. It just can't be read or checked without a lookup table.

My plan is to replace each literal with the matching java.sql.Types constant and add the one import. These are compile-time constants with identical values, so the bytecode comparisons and the arguments passed stay the same. The case labels in the other files' switches stay legal, because Types fields are static final ints. I prefer this to a private constant set or an enum. The JDBC names are the vocabulary every reader already knows, and ColumnTypeMapper and the rest of the driver deal in the same int codes.

I have to be careful with the mapping, since a mislabel would be a silent behaviour change. 6 is Types.FLOAT, not REAL (7), so setFloat gets FLOAT and mapSqlType's 7 becomes REAL. 3 is DECIMAL and 2 is NUMERIC. -4 is LONGVARBINARY, -3 is VARBINARY and -2 is BINARY. -1 is LONGVARCHAR, -15 is NCHAR, -9 is NVARCHAR and -16 is LONGNVARCHAR. -8 is ROWID and 0 is NULL, so setObject's null branch becomes Types.NULL. I leave the Calendar field indices in setTime (11, 12, 13, 14) alone. They are Calendar constants, not SQL types, and mixing them in would blur the point. The same goes for the DateValue kinds 0, 1 and 2, which are the driver's own encoding.

The same sweep applies to the companion classes. In ColumnMetaData the display-size switch, getColumnType and the boolean-to-integer rewrite become named. The vendor-specific 66647 and the 65535 mask have no Types equivalent, so they stay numeric, and I'll leave them as they are rather than invent names in this pass. CrmStatement's numeric and date check and HandlerFactory's binary-to-varchar choice change the same way. Other files in the driver probably use the same literals and still need a look for consistency, but nothing depends on all of them converting at once.

One oddity I notice is that ColumnMetaData switches on a variable named scale and getColumnType reads getPrecision(). The naming is unclear, but this pass is about constants, so I'm not touching that logic here.

Since the values are unchanged, the useful tests pin behaviour down rather than chase the rename. A test should bind each setter (setString, setBoolean, setFloat, setLong, setBytes, setTimestamp, setDate, setTime) and assert the recorded parameter type equals the expected Types value. It should also check that a DateValue bound under TIMESTAMP, DATE or TIME gets kind 0, 1 or 2. For mapSqlType it should feed CHAR, NCHAR, LONGNVARCHAR, REAL, NUMERIC and LONGVARBINARY and expect VARCHAR, DOUBLE, DECIMAL and VARBINARY, with any other code such as INTEGER passing through unchanged. That guards against a future edit that picks the wrong neighbouring constant, such as REAL for FLOAT.